The Robolectric tests for the soundboard screens still cast the results of findViewById to ImageView, ListView, TextView, SeekBar and ImageButton. With the current Android API these casts are redundant. They add noise and lint warnings, and the tests should read cleanly without them.

In the MarioSoundboard test I look up the window's left_icon through getDecorView().findViewById and each row's R.id.img, and both results are cast to ImageView. Since findViewById became generic, returning a type that is inferred from the assignment target, those casts do nothing. The same pattern shows up in MusicsListTest, in PlayerTest for the SeekBar and the ImageButtons, and in App.playSong, where the ListView is passed straight into tap. So I'll clean all of them together rather than leave the style split across files.

I only drop a cast where the call's result is assigned to a variable or passed as a typed argument, because that is where inference works. The TextView casts inside assertEquals in the row loop stay. There, getText is called directly on the result, so nothing supplies a target type. In App.playSong the target type probably comes from tap's parameter, and that still needs a check. No assertions change, so the existing tests passing unchanged is the verification.